The REST v2 interface has no way to list or look up the stored certificate+OCSP data sets. Administrators need to find them by revocation state: revoked or not according to the issuer's CRL, revoked according to OCSP, whether an OCSP response is stored, and by a subject name attribute such as the common name. They also need to fetch one data set by its issuer-serial key, with its revocation time. Bad filter values, such as an unknown status code or an unparsable date, should be rejected with 400. A key that does not exist should give 404.

As far as I can tell, the certificate+OCSP data sets in the CertOcspResp table can't be reached through the REST v2 pattern pages. I want a collection at /rest/v2/CertOcspResp that works like the others in this test class. The list returns {"keys":[...]}, with each key formed as issuer id, a dash, and the hex serial number. GET on a single key returns the record. The query side runs through a business logic class that calls findByPattern with a criteria object. The revocation time comes from a static helper that takes the OCSP response or the CRLs into account.

Revocation state is the tricky part, because the stored blob means two things. The ocspResp column holds either an OCSP response or a CRL, and crlResponse tells which. So "has an OCSP response" can't simply mean the column is non-null. A row holding a CRL has bytes too, and it must not count. For the OCSP view, I take the stored revocation time first. If there is none, I parse the stored response, but only when it is not a CRL. If it still says nothing, I fall back to the issuer's CRLs. A missing CRL in that fallback gets logged and swallowed rather than failing the whole lookup. When the caller asks for the CRL view explicitly, the CRL lookup runs directly and its error propagates.

I want the filters to match that logic. crlCertStatus takes 103 for revoked according to the CRL and 102 for not revoked. ocspCertStatus=101 means revoked through OCSP or through the CRL fallback. A code outside the known set should produce a 400. Quietly returning everything would be wrong. The date bounds, such as certValidNotAfterBegin, should also give 400 when unparsable. The name-attribute criteria come as bracketed lists: Value, Oid, TypeId and RefersToBaseCert. They join against UsrCrtNameAttr. An empty Oid list should probably mean "don't care". The Value match needs to be case-insensitive, because the stored value is upper case.

I'm putting the query behind the existing pattern machinery instead of writing a dedicated SQL endpoint. Paging, key formatting and error mapping then behave like the other collections. Decoding the OCSP response happens in a small wrapper around BouncyCastle's BasicOCSPResp. It matches the single response by serial number, parsed as hex, and turns anything that isn't a successful basic response into a ParseException. The caller reports that with the key in the message.

The edge cases I want the test to cover come from one fixture for issuer 17. Serial 0A3F is listed on a CRL that is stored with its own row. Serial 0B01 is revoked in a real signed OCSP response, has a producedAt time, and carries the name attribute ANNA MEYER. Serial 0C02 has no revocation data at all. The unfiltered list must return all three. crlCertStatus=103 must give only 0A3F, and 102 the other two. That probably means the CRL stored on 0A3F's row applies to the whole issuer, and a row with no data counts as not revoked. ocspCertStatus=101 gives 0A3F and 0B01. hasOcspResp=true gives only 0B01. The name filter "meyer" finds 0B01.

The test also pins the rejection paths: crlCertStatus=104 and certValidNotAfterBegin=soon both give 400. A cryptAlgEvidenceExpire filter that refers to the OCSP side gives an empty list, since no evidence dates are stored. The detail of 17-0B01 must contain a revocationTime string, and 17-0C01 must give 404. Beyond the business object, the query class and the OCSP wrapper, the page registration and the UsrCrtNameAttr mapping still need a look. I build the fixtures with BouncyCastle inside the test so the blobs are genuine DER, not hand-made bytes.